The store's product detail view is broken in several visible ways. The product image never loads correctly, because the image URL is built without the product's id. Discounts from the shop's specific prices never apply to the product shown. The quantity picker lists blank entries: only "۱۱" shows among its twenty choices. The buy button, the colour choices and the option/description loading also need to be wired to the store's current helpers. The wanted result is that the detail page shows the right image, discounted price, a readable 1–20 quantity list in Persian digits, and working buy, colour and option handling.

Several lookups in this view call SubtitleUtils.optString with an empty key. The image "type" passed to the URL builder and the id_product used to match StoreData's specific prices both come from optString(…, "", ""). A JSON product never has an empty-named field, so both always fall back to the empty default. That is why the image URL is wrong and why no specific price ever matches the product. The product's identifier field is "id", so both lookups should read "id". The product list view has the same empty-key lookup for id_product, so it gets the same fix, which keeps list and detail pricing consistent. The image URL should now come from PlayStyleHelper.imageUrl(link, type, id) instead of buildImageUrl. I still need to check that its argument order matches what I pass here.

The quantity list is a twenty-element array where every slot except the eleventh is an empty string, so the spinner shows blanks. Filling it with the Persian numerals ۱ through ۲۰ in order fixes the display. It also keeps the array length at 20, so the loop over i < 20 that builds the comma-joined string stays in bounds. I am not touching the spinner-versus-edit visibility logic or the way the joined string is built.

The rest is wiring. The buy button gets AddToCartClickListener in place of BuyButtonClickListener. The initial product load uses ProductDetailLoader instead of ProductDetailCallback. showOptionValues posts DescriptionViewRunnable to the UI thread instead of OptionValuesRunnable. The option-values load, which runs only when optionValues is non-null, now goes through ColorsListener. The shared clickListener field becomes ColorSelectListener. These names make clear which helper does what: adding to the basket, loading details, building the description view, and handling colour selection. I need to make sure each of these classes exists in the package with a constructor that takes this view, and that any old classes are removed rather than left unused. The product list also moves to its newer handlers: ProductsResponseHandler, FavoriteClickListener, ProductsLoader and ProductsMessageRunnable. Its null check on values now runs before values.get("key").

For edge cases, a product without an "id" still yields "", so the image URL and the price match degrade the same way they did before instead of throwing. I should check how imageUrl copes with an empty type. The specific-price loop only runs when getSpecificPrices returns a non-null array, and that guard stays.

A test should pin down four things. First, for a product with a given id and id_default_image, the URL passed to the image view is built from that id. Second, a specific price whose product id matches that id is applied to the displayed price. Third, the quantity choices are twenty non-empty entries from ۱ to ۲۰ in order. Fourth, clicking buy routes through the add-to-cart listener, and a colour tap goes through the colour-select listener.